After the device reboots, only one reminder alarm survives, even when several saved reminders are still ahead. Every upcoming reminder should get its own alarm again after boot, and each alarm should fire with that reminder's own title and category.

In scheduleAlarm, the boot receiver creates its PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0). Every call uses request code 0 and an intent aimed at AlarmReceiver. Those intents differ only in their extras, which do not count when PendingIntents are matched, so each reminder gets back the same PendingIntent. AlarmManager then replaces the earlier alarm with the later one, and the extras stay those of the first one created. The PendingIntent is also built before the extras go onto the intent. I'll use noteId as the request code so each reminder's PendingIntent is distinct. I'll also build the PendingIntent after putExtra, so the saved intent carries reminder_id, title and category.

I could add FLAG_UPDATE_CURRENT, but that would still leave one shared alarm. The code that schedules alarms outside boot probably needs the same look, so rescheduling cancels the right entry. The test should insert two future reminders plus one past one, send BOOT_COMPLETED, and check that two alarms are scheduled for the same date. Each alarm should target AlarmReceiver and carry a different title extra.